The old task center activity is hard to read because several methods have names that have nothing to do with what they do. The method that looks up views and wires click listeners, the one that parses the user-data response and fills the daily and new-user task lists, and the one that shows the sign-in success dialog all carry misleading names. Task-status handling also relies on bare numbers that mean "started" and "awarded". I want the names and values to say what they mean, with no change in behaviour, so the sign-in and task-award flows can be maintained safely.

In this activity, onCreate first calls getClicksInfo. That method finds the back buttons and the other controls and registers the activity as their click listener. It has no "clicks info" to get. The success callback of RequestApi.requestUserData hands the response to isNightModeSupported. That method checks for code "200" and builds the dayTaskList and newUserTaskList of ExtraAwardTaskBean. Night mode plays no part in it. After a sign-in, and again in the onFailure branch after markTodaySigned, the code calls hasRealtimeClick(firstGift, giftText). That method builds a SignInDialog with the sign-in success title when currentSignDay is not 7. Anyone reading the call sites is misled about each of these three methods.

The same three names turn up in other activities, each time doing something unrelated. In one screen hasRealtimeClick posts a feedback report. In another isNightModeSupported uploads a cover picture. So I rename by what each method does, not by one shared mapping. Here they become initViews, showTasks and showSignInDialog. In the other screens I use initViews for the view setup and pick names such as reportDiscuss, deleteReply, uploadPicture, updateTopicInfo and requestDiscussInfo to fit each one. All three methods in this file are public, so before renaming I search the project for outside callers and update any I find. If something still calls the old names, the build will fail, which is the signal I want.

The second problem is in the task item click handler. It calls requestTaskAward with the literal 6 when a finished task's award is claimed, and with 2 when a task is started. The success path then checks status == 6, both for dayTaskAdapter and for newUserTaskAdapter, to decide whether to decode the skus and call showTaskAwardDialog. Those numbers are the server's status codes, and nothing near them says so. I want named constants on ExtraAwardTaskBean, STATUS_AWARDED and STATUS_STARTED, that keep the values 6 and 2. The bean already has isFinish, isStart and isGetAward, which probably read the same status field, so it is the natural home. I still need to check whether those helpers use their own literals and could share the constants. An enum would be tidier, but setStatus takes the int that goes to the server, so plain int constants avoid conversions and keep the request unchanged.

Behaviour has to stay exactly as it is. The values sent to requestTaskAward must not change. The branch order inside !isGetAward() also stays: finished means claim, started means jumpToTask, otherwise start. The header-offset logic in notifyItemChanged, which adds 1 when getHeaderView() is not null, is not touched. The currentSignDay != 7 check is not touched either. The signature of showSignInDialog keeps both string parameters, so both call sites work unchanged.

Other files change in the same pass. The sibling activities get the same view-setup rename plus their own purpose-based names. One of them also swaps the -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT and renames localJSONObject to params, all without changing behaviour. ExtraAwardTaskBean needs the two constants if it does not already have them.

A test should pin down three things. Claiming a finished, unawarded task sends status 6 and then shows the award dialog. Starting an unstarted task sends status 2 and shows no award dialog. A task that is started but not finished goes to jumpToTask with no request. For sign-in, the dialog should appear on both the success path and the failure path, and should be skipped when currentSignDay is 7. A compile-level check that no caller still uses the old method names covers the rest.